The stock detail test for adding an alert repeats, step for step, the flow that the alerts-add test already uses: fill in a value, tick SMS, enter a phone number, save, open the launcher's alert list and wait for the symbol to appear. This duplication makes both tests harder to keep in step. The detail test should reuse that shared flow and check only what is particular to it.

Right now StockDetailActivityTest builds the AlertsAddActivity from the intent the detail screen starts. It types "260" into alert_value, clicks chkSMS, sets txtPhoneNumber to "5550100", clicks the save_alert menu item and waits until the activity is finishing. It then launches MainActivity, picks nav_alert from the NavigationView menu and waits until row 1's tick reads "TSLA". AlertsAddActivityTest.savedAlertIsListedAndRemoved does the same with "250". I'm moving that sequence into a public static helper, saveAndList(Intent, String value), in AlertsAddActivityTest, which returns the MainActivity. The detail test then calls it with its intent and "260" and asserts only on lblAlertText.

The helper shouldn't hard-code "TSLA". Instead it waits for whatever symbol the intent's "tick" extra carries. Both callers happen to use TSLA, but the detail screen's intent is built elsewhere, probably from the stock shown, so reading the extra keeps the helper honest. One edge case: the helper calls getStringExtra("tick").equals(...), so an intent without that extra would throw rather than time out. That's acceptable for tests that always pass a symbol. Once the flow moves, the EditText and NavigationView imports in the detail test go unused and can be dropped. Both tests should still pin down the "price>value" label text for their own value.